InstallArgMapper, the per-kind callback that records install attributes such as install_reason, is_retry and installer_package, is still typed against an opaque one-argument callback interface. Its entry method is `a`, and its "no result" value is a field called `cvz.a`. Neighbouring callbacks are moving to the standard one-argument function type, with `invoke` as the entry point and the shared unit value as the result. This class should follow, so code holding it as a function can call it the same way as the others. Its behaviour for every kind must stay exactly as it is.

InstallArgMapper picks its behaviour from the `kind` fixed at construction. Its single method casts `raw` to whatever that kind expects and, for most kinds, wraps one named attribute in a `cvt` and hands it to `yq.c`. The names include install_reason, installer_package, is_retry, is_update, is_shell_install, force_verification, device_owner, profile_owner, certificates, installer_certificates, the three claim flags and preauth_token. After that it returns `cvz.a`. Kinds 15 and 16 only null-check an InstallerInfo and return the same value. Kind 17 returns `jt.b()`, and anything outside 0 to 19 falls to the default branch. The class implements `cyr`, and its method is named `a`.

The need is consistency, not a fault in the logic. Other callbacks in the same area are being switched to `Function1` with `invoke`. Suspend lambdas are moving to `SuspendLambda`, `Continuation`, `invokeSuspend` and `Unit.INSTANCE`. RunVerificationLambda, for example, now casts its callback to `Function1` and calls `invoke` on it. If InstallArgMapper kept implementing `cyr`, it would no longer fit wherever a `Function1` is expected. Any call site still using `a` would then be out of step with the rest of the code.

I'm going to do a straight rename. The class will implement `Function1`, `a` becomes `invoke` with the same `Object` parameter, and every `return cvz.a` becomes `return Unit.INSTANCE`. I'm not adding an adapter that wraps the old interface. That would leave two names for the same idea and push the cleanup onto every caller. I'm also not touching the other opaque names here, such as `yq.c`, `cvt`, `jt.b`, `cxj` and `dci`. Renaming them is a separate step, and mixing it in would make this change harder to check. The class comment that says most kinds return `cvz.a` needs to say `Unit.INSTANCE` instead.

The behaviour that must carry over unchanged is what the comments describe. A wrong argument type still throws ClassCastException from the cast. A null `raw` still throws NullPointerException through `getClass()` in kinds 0, 2 through 5, 8, 9, 15 and 16. Kinds 6 and 7 still record a null owner rather than throwing. Kind 13 still records a null token for a null PackageInfo2. Kind 17 still returns `jt.b()` rather than the unit value. The default path, including its null result for a non-`dci` element, keeps its current logic. The attribute name strings must stay byte-for-byte the same, because whatever consumes the `yq.c` output probably keys on them.

Elsewhere, every site that constructs InstallArgMapper and calls `a` on it, or casts it to `cyr`, needs a look. So does anything that compares a returned value against `cvz.a`. All of these have to move to `invoke`, `Function1` and `Unit.INSTANCE`. ProtoFieldSetter is getting the same treatment. I should check whether `cvz.a` and `Unit.INSTANCE` are actually the same singleton at runtime. If not, an identity check somewhere could quietly change meaning. The build should catch any leftover `cyr` implementer or call to `a` that I miss.

A test should go through each kind via a `Function1` reference and call `invoke`. It should check that the expected attribute name and value reach `yq.c`, and that the result is `Unit.INSTANCE` for every unit-returning kind. It should check kind 17's distinct return value. It should also pin down the exceptions: ClassCastException on a mismatched type, NullPointerException on null for the null-checked kinds, and a null recorded, with no throw, for kinds 6, 7 and 13.